On the home headline carousel, each new emission of headline data adds its items to the ones already shown instead of replacing them. The carousel grows with duplicates and gains extra indicator dots. Each update should show exactly the latest headlines, with one indicator per item.

In the observer, `headlines.addAll(data)` appends each emission to the list the adapter already holds, and then `bindHeadlines()` runs. So every refresh stacks duplicates onto the list. `bindHeadlines()` probably also adds indicator views to `ll_indicator`, fills `indicators`, and registers a page-change listener on `vp_headline`. If so, each rebind would pile up dots and listeners too. I keep the same list instance, since the adapter holds a reference to it, and clear it before `addAll`. I call `notifyDataSetChanged()` on the pager adapter so it picks up the replaced contents.

Before rebinding, I clear the pager's page-change listeners, remove all views from `ll_indicator`, and clear `indicators`. That way `bindHeadlines()` starts from a clean state. I still need to check that `clearOnPageChangeListeners()` drops no listener registered somewhere other than `bindHeadlines()`. A test should emit two lists in a row and assert that the item count and the indicator count each equal the second list's size.